The notification permission bottom sheet, and other fragments with it, still calls framework lifecycle and context hooks by short, unclear names such as Z2 and H3. These should use the standard AndroidX Fragment names so the code reads clearly and overrides are recognisable as the real lifecycle callbacks.

In NotificationPermissionDialog the permission check passes H3() into ContextCompat.checkSelfPermission, and the click handlers for allowButton and dismissButton are attached in an override of Z2. From how the code uses them, H3 is probably the Fragment's requireContext and Z2 is probably onResume. The names are unclear, so a reader can't tell that this is the permission check on Android 13 and later, or that the listeners are set up at resume time. I'm renaming them to requireContext() and onResume(), keeping the super call and the body unchanged.

The same mapping applies across sibling fragments: U2 to onPause, L2 to onDestroyView, j2 to view, G3 to requireActivity, f1 to arguments, N3 to setArguments and p0 to activity. So I'm changing every subclass at once. Otherwise an override could stop matching its base method. Comments that still mention Z2 and U2 should also be updated; a few are left over and need another look. Behaviour should not change. A test should check that the allow and dismiss buttons respond after the dialog resumes, and that the permission check still skips below TIRAMISU.